The logging interface that the core writes through names its methods a, b, c, d and e, and it reuses a and b for the warning and error overloads that take a Throwable. Anyone implementing or reading a logger has to consult comments to learn which letter means which level, and mistakes are easy to make. The methods should carry names that state their level, without any change to what gets logged.

Today ILogger declares a through e for verbose, info, debug, "debug always" and forced debug, and it overloads a and b with a Throwable for warn and error. LoggerAdapter maps them to L.v, L.i, L.d, L.d, L.e, L.w and L.e. Its Javadoc has to explain the overloads in terms of letters ("the same as c", "the three-argument a"). Because one name means two levels depending on arity, a wrong call still compiles and quietly logs at the wrong level. The Logger facade already uses clear names such as logVerbose and logDebugForced, so I am taking matching names for the interface: verbose, info, debug, debugAlways, debugForced, warn and error. I prefer that to keeping the letters with better comments, because the compiler then catches a misuse.

This is a pure rename, so the interface, LogcatLogger, LoggerAdapter and the calls inside Logger all change together. Any other implementation of ILogger still needs a look. Each method body stays as it is, including the stack-trace append in warn and error. debugForced does not agree across the two implementations: LoggerAdapter sends it to L.e and LogcatLogger sends it to Log.d. That needs its own follow-up. A test should check that each Logger.logX call reaches the ILogger method of the same name.